Paging through "my coupons" can skip pages. Each pull-to-load-more moves the page counter forward even when the request fails, or when the list already shows that there is nothing more. The next successful load then fetches a later page, and whole pages of coupons are never shown. Load-more should always ask for the page right after the last one actually shown.

At present `onLoadMore` does `page++` and then compares `page` against `totalPage` to decide whether to show "no more". Nothing but a reset to 1 moves `page` back. When a request fails, or when the user pulls again after reaching the end, the counter drifts past the pages that were really loaded. Each `page > totalPage` pull pushes it one further, and a failed load leaves it pointing at a page that was never applied. A later pull then requests `page + 1` and silently leaves a gap in the list. The root problem is that `page` means "last page requested", but the code uses it as "last page displayed".

I want to keep a separate `loadedPage` that is set only where a response is actually applied, right after `totalPage` is parsed in both success handlers. `onLoadMore` then derives the next page as `loadedPage + 1` rather than incrementing. I prefer this to undoing `page` in every failure and end-of-list branch, because any new error path would be another place to remember. A retry after a failure then asks for the same page again, and repeated pulls at the end keep comparing `totalPage + 1`. It still needs a look whether a refresh that resets `page` to 1 can overlap a load-more before the page-1 response lands. A test should fail one load-more and check that the retry requests the same page. It should also pull several times at the end, then check that the next real load is not offset.